The click GUI widget methods have misleading names. The per-frame render method is called `onDrag`, the hover-tooltip method is called `copyTextOnClick`, and the child hit-area check is called `isOverBottomEdge`. Anyone reading or extending the widgets gets misled about what each one does. The names should match the behaviour.

In `GuiWidget`, the abstract `onDrag(mouseX, mouseY, partialTicks)` is really the render pass. `ClickGuiScreen` calls it once per panel every frame after `updateAnimation`. `ScrollPanel`, `SliderComponent` and `ButtonComponent` use it to compute colours and then recurse into `getVisibleChildren()`. The name suggests mouse dragging, so I'm renaming it to `draw`. In the same way, `copyTextOnClick` only checks `label`, bounds and a cooldown, which is hover-tooltip behaviour, so it becomes `printLabelOnHover`. `isOverBottomEdge` actually tests the region below the header where children live, so it becomes `isOverChildArea`.

This is a rename only, and every override and call site has to move together. In this class that means the `draw` override and the child recursion inside the `guardFlag37y` checks, which stay exactly as they are. `ColorPickerWidget`, `ScrollPanel`, `SliderWidget` and the `parent` checks in `GuiWidget` need the same change. Any remaining widget subclasses probably override the abstract method too and still need a look, or they won't compile. A test only needs to confirm that rendering, tooltips and hit-testing behave as before.